The set-spawn command misbehaves on bad input and on failed saves. A slot that isn't a number, like "x", throws an exception instead of being ignored. "01" or "+1" passes the 1–16 range check but sets nothing and says nothing. A failed save is swallowed silently, yet "Spawn N Set" can still be shown. Odd slots should be ignored like out-of-range ones, and a failed save should be logged and never reported as success.

Right now `SetSpawnCommand` calls `Integer.parseInt(args[1])` before anything else, so a non-numeric slot escapes as a NumberFormatException. Inputs like "01" or "+1" parse to values in 1–16 and pass the check. But the loop that actually writes matches `args[1].equalsIgnoreCase(i + "")`, which compares text, so those inputs match no slot and nothing is written or reported. Catching NumberFormatException alone would not fix that mismatch. So I'll add a text pattern, `[1-9][0-9]?`, as the first operand of the guard. It accepts exactly the canonical form the loop compares against and rejects "x", "01", "+1", "-1" and the empty string before parseInt runs. The existing parse still caps the value at 16, so "17" through "99" return as before.

The second problem is the empty catch around the two `Spawnsyc.save(Spawnsf)` calls. Execution falls through to the optional "Spawn N Set At" message even when writing failed. I'll print the stack trace and return, so no success is claimed. RemoveSpawn, SetKit, RemoveKit, RemoveAllSpawns, RemoveAllKits and CreateArena get the same treatment, so the commands behave alike, and the comments describing the old behaviour need updating. Tests should check four things. "x", "01", "+1" and "17" return without touching the file. "16" writes the world and the X, Y and Z keys. A save that throws produces no spawn-set message.